The engine and page classes carry bookkeeping that duplicates other state. A separate loading flag decides when the title-bar progress strip shows, even though a pending page already tells us that. The page also tracks a changed-box index for a partial redraw it no longer needs. I want this removed without changing what users see, so a single source of truth drives behaviour.

Today `Engine` sets `loading` in `loadStarted` and clears it in `loadFinished`, and `paint` draws the progress strip only when `loading` is set and `main.pendingPage` is non-null. I want the strip to depend on `main.pendingPage` alone. That only works if the pending page is set for exactly the span of a load and cleared when it ends. I still need to check every path that assigns or clears it, including a failed or cancelled load, or the strip could stay on screen. `loadStarted` still resets `progress`, so a new load does not start with a stale width. The constructor also resets `Messenger.destroyed` and `Messenger.timerCancelled`. I'm dropping those resets, which means those fields probably go away in `Messenger` as well, and I need to look at whatever read them.

In `Page`, `setOrigin` computes a dirty rectangle from the `changed` box and otherwise sets `dirtyWidth` to 0. A page that changes already asks its window for a full redraw, so I'm removing `changed` and leaving `setOrigin` empty with a comment. That is correct only if nothing else sets `dirtyWidth`, which I should check. `writeLinks` will delegate to `writeDialogLinks` with an empty prefix, and I need to confirm it writes the same type-2 items. Tests should pin three things: the strip appears exactly while a page is pending, the dirty width stays 0, and the bytes written for links are unchanged.